Hilt fragments currently wrap their context, and the context handed to inflated views, in a generic injection wrapper. We want that wrapper to be a fragment-specific type, consistently across every Hilt fragment base, so that code resolving a view's or fragment's context can reliably find the owning fragment.

Right now HiltFragment builds its injected context lazily in ensureContextWrapper by wrapping super.getContext() in an InjectionContextWrapper tied to this fragment. In onGetLayoutInflater it clones the inflater into another InjectionContextWrapper so that inflated views resolve through the fragment. HiltFragmentBase2 does the same thing. The wrapper type does not say it is bound to a fragment, so anything that walks a context chain looking for a fragment owner has no dedicated type to match on.

I'll construct a FragmentContextWrapper in both places and keep the arguments the same, the real context or inflater plus this. Both fragment bases have to switch together, otherwise views inflated in one kind of fragment would carry a different wrapper type than the other. FragmentContextWrapper itself, and any code that currently checks for or unwraps InjectionContextWrapper, still need a look. A test should check that getContext() and a view inflated from onGetLayoutInflater both return a FragmentContextWrapper that resolves to the fragment.